The legacy artist page test only proves that the artist opens with its name and its top-hit songs. Nobody checks that a user on an ordinary phone can scroll down to the first song, see it fully, and tap it to start playback. A layout or wiring fault could therefore leave the songs listed but unreachable or unplayable, and the test would still pass. The test should cover this path on a 360 × 640 dp screen with a signed-in account. It should confirm that a tap plays one of the artist's songs from a queue of that artist's songs.

Today theArtistFoundOpensWithItsNameAndSongs starts through Job11LegacySignInTest.startLegacy(). It opens the "sheila" artist and asserts only that "Sephia" appears in artist_song_rcv_top_hit_songs. It never checks the screen size, scrolling or playback. Playback probably needs a signed-in user, so I switch to signInToHome with a dedicated account. I cast the top activity to LMHomeActivity so I can read its music service. I pin the qualifiers to w360dp-h640dp because the claim is about a normal phone, where the whole page scrolls as one.

For the scroll, I want the user's view of it rather than a programmatic jump in the RecyclerView. I take the first child and call requestRectangleOnScreen over its full bounds. Then I idle until getGlobalVisibleRect reports a visible height equal to the row's height, so a half-clipped row cannot pass. The assertion repeats that condition with the rect and height in the message, so a failure shows how much was clipped. I tap through Job33LyricsTest.touchOnScreen because it goes through on-screen coordinates. UserSteps.tap might call the click handler directly and would miss an overlapping view or a row sitting off-screen.

Playback is asynchronous, so I wait with Waits.until. The service must exist and have a current song, and the queue must hold three songs. Three is the count that Job28ArtistFollowTest sees for this artist's list. The current song's name must be one of the listed rows, and the player must be prepared and playing. I check membership rather than "Sephia" itself because a free user's queue plays shuffled. The Job23 chart test takes the same approach for the trending screen, where TrendingTopHitFragment now sets its adapter during initAdapter and gates clicks on canPlayPremium. The artist screen's own click path may need a similar look if the tap does not start playback.